The plan screen tests only check a plan's calendar event for its start time, repeat rule and reminder count. They never look at the event's end time or duration, and the edit test only moves a plan from one repeat rule to another. A daily plan that is edited to stop repeating is never checked. If a one-off event keeps a stale rule or duration, or a repeating event lacks a duration, the calendar can store a broken event. The tests should pin the expected start, end, duration and rule for both cases.

The `event(id)` helper queries `Events.CONTENT_URI` for `DTSTART` and `RRULE` only, plus a count of matching `Reminders` rows. The two tests compare that triple. Creating a daily plan at 09:30 expects `FREQ=DAILY;INTERVAL=1`. Editing that plan to weekly at 18:45 expects `FREQ=WEEKLY;INTERVAL=1`. Neither test says anything about how long the event lasts. The calendar provider wants a recurring event to carry `DURATION` and no `DTEND`, and a one-off event to carry `DTEND` and no `DURATION`. A stale field left over from an edit would go unnoticed.

I'll widen the helper's projection to `DTSTART`, `DTEND`, `DURATION`, `RRULE`. It returns start as a long, then end, duration and rule as strings, then the reminder count. Because of the new columns, the column indices after `DTSTART` shift. Reading `DTEND` with `getString` gives its decimal text, or null when unset, so the expected value is `String.valueOf(start + 60_000)`. The creation test then expects `{today(9, 30), null, "P60S", daily rule, 1}`.

For the edit test I'll pick repeat option 0 instead of 2, so the plan goes from daily to no repeat. An edit from one rule to another only swaps the rule string. Going from repeating to one-off is where a leftover `RRULE` or `DURATION`, or a missing `DTEND`, would show up. So it is the more useful case. The test then expects `getRepeat_()` to be 0 and the event id to be unchanged. The event should have start 18:45 today, end one minute later, null duration, null rule and still one reminder. A short comment will say it is now a one-off event of one minute.

Nothing outside the test is meant to change. I still need to look at how the editor writes the event on update, to confirm it sets `DTEND` and clears `DURATION` and `RRULE` when repeat is 0, and uses `P60S` when repeating. If it doesn't, the new assertions will expose that, and the fix belongs in the editor, not in the expected values.